Deserializing a CommentTemplateServiceDTO from JSON bytes garbles non-ASCII text, such as Chinese comment templates, whenever the platform default charset differs from the encoding the bytes were written in. Both parsing paths should decode the bytes with the intended encoding so that text survives round trips on any machine.

Right now both byte-parsing paths in CommentTemplateServiceDTOMsgJson wrap the ByteArrayInputStream in an InputStreamReader without a charset. The reader then falls back to the JVM's default encoding. On a server whose default isn't the one the JSON was produced with, multi-byte characters get decoded into mojibake before JsonReader ever sees them. So the bug is environmental: it only shows up on some machines, which makes it easy to miss.

The fix is to pass `encoding` into both InputStreamReader constructors. That field is probably defined on CommDTOMsgJson, and I should confirm what it holds and that the serializing side uses the same value, so reading and writing agree. I'm not adding a new charset parameter, because the existing field already expresses the intent and keeps the methods' signatures stable. The early return for empty byte arrays stays the same. A test should serialize a DTO containing non-ASCII strings and parse it back through each overload, with the JVM default charset set to something else such as ISO-8859-1, then assert the strings are equal.